The bottom navigation bar content refers to its focus requester and bring-into-view requester through unclear short type names. I want them named with their real Compose types, matching the neighbouring classes that receive these values, so the code is readable and the types line up.

Right now the bar remembers a focus requester in a composer slot. It creates it with `androidx.compose.ui.focus.u_2()` when the slot holds the empty value, then casts it to `u_2`. For each item it keeps a bring-into-view requester, recreated when `composer.e(item.id)` reports a changed id, built with `s.b_2()` and cast back to `s.b_2`. The classes these values flow into now take the named types: `LazyListBuilder`, `StateUpdateJob`, `FocusRequestLambda` and `FocusResetCoroutine` use `FocusRequester`, and `LaunchAction` uses `BringIntoViewRequester`. So the local `focusRequester` should be cast to `FocusRequester`, and the per-item requester should be built as `BringIntoViewRequester()`.

I am only changing names, not logic. The remember-and-recreate-on-id-change behaviour keeps its shape. The `u_2()` construction and the later `s.b_2` cast are untouched by this step, so they still need a look. If they are not the same types as their new counterparts, the casts will probably fail, so they should likely move to the named types too.

A test should pin down the following. The file compiles against the updated signatures. Arrow-key focus requests still land on the bar. Items are still brought into view after their id changes.